Images sent over the network sometimes arrive truncated or corrupted, and a failed deserialization attempt cannot always rewind the stream to try again. Deserializing an image should read the complete payload reliably and allow a proper reset, no matter how the bytes arrive over the network.

The deserializer marks the input stream with a read limit taken from in.available(). On a network stream that is only what is buffered right now, often much less than the whole image and possibly zero. If reading goes past that limit, the mark can be invalidated and a later reset fails. I'll mark with Integer.MAX_VALUE so the mark stays valid however much is read. Trying to work out a tighter bound is not worth it, because the length prefix is not known at mark time.

On the length-prefixed path, dis.read(imgData, 0, len) ignores its return value. On a socket it often returns fewer than len bytes, which leaves the tail of imgData as zeros and hands ImageIO a broken image. readFully blocks until all len bytes arrive or throws EOFException, which is the behavior I want. A test should feed the bytes in small chunks with a stream that returns short reads and check that the decoded image matches the original bytes.